The mod-item tests do not yet cover several things users rely on. A picture chosen from the gallery should be copied into the app even when the gallery returns a media content address instead of a plain file path. A new item should open to its own page with its name in the toolbar. Renaming an item should fix the recipes that use it right away and in the "used in" data. The picker's search should ignore case and spaces, and one Back should close the editor. A save made while stored items are still loading must not wipe modjson.txt.

The mod-item tests in ModItemsTest follow each job from the app's start. Some of them stop too early or do not match what a real device does. The image job sends the picker's result as Uri.fromFile of a picture on disk. Real galleries return a content address under the media store, and the app has to turn that into a file, probably by reading the _data column. So the test only covers a path that users almost never hit. I want the result to be a content://media/external/images/media/7 address. It needs a small ContentProvider registered under the "media" authority with Robolectric.setupContentProvider. Its query returns a MatrixCursor with one MediaStore.MediaColumns.DATA row pointing at the gallery picture. The other methods of the provider can be empty. The assertions stay the same: the picture is copied to Icons/copper.png in the app's files, the copy is tagged on the image view, and its path is saved as imagename.

Job 1 stops once the new item is listed under all items and under the mods category. A user then taps it. So the test should open "Copper Ingot" and check two things: the toolbar_search title reads the item's name, and a MainInfoFragment is among the activity's fragments. That shows a mod item really opens its pages and not just a list row.

The rename job checks the written JSON after the user goes back to main. It does not check what DataService holds in memory right after the save. I want to assert that Copper Block's recipe reads "Bronze Ingot" twice and then seven nulls straight after save. I also want to wait until UsedInService reports hasUsedIn for "Bronze Ingot". The used-in data is probably rebuilt in the background, so a wait fits better than a direct check.

There are two rules that no job covers yet. First, the item picker. Typing "COAL ORE" should leave only "coalore", so search ignores case and spaces. btn_clear_search should empty the field and bring back every item in getItemArray. Picking into two slots should leave the back stack empty, so one onBackPressed finishes the editor. Second, a save while loading. The editor can be restored after the process was killed, before the stored items are read. To hold loading back, I queue a task on TaskManager that waits on a CountDownLatch, with a timeout of 20 seconds so a hung test cannot block for ever. This probably works because the manager runs its tasks in order. I then build ModActivity with an empty itemname and save "Tin Ingot" before releasing the latch. Once isLoaded is true, modjson.txt must still equal TWO_ITEMS. A second save must then keep Copper Ingot and Copper Block and add Tin Ingot. Writing only the new item over the two stored ones is the data loss this test guards against.

Statics leak between tests, because Robolectric keeps them within a class. A test that opens an item leaves MainActivity.mTitle set, and the custom-items test later reads mTitle. So the reset should also clear mTitle. It should run after each test as well as before, so a test that fails halfway leaves nothing behind.

The app itself still needs a look. The image handling must resolve content addresses. The rename must update recipes in memory and start a used-in rebuild. The picker must normalise its search and must not add back stack entries. Saving must wait or refuse until DataService has loaded. The unused assertNotNull import goes, and the new imports come in. Other test classes change alongside this one, but they do not affect these assertions.